The auto-shrinking text view reserves room for the top and bottom compound drawables as well as the left and right ones, so text ends up smaller than necessary. When the text can never fit, the shrink loop never ends. Text should size to the real horizontal space, and shrinking should always stop.

Right now getAvailableTextWidth goes through every entry of getCompoundDrawables() and subtracts each one's bounds width. That array is ordered left, top, right, bottom. Only left and right take horizontal space next to the text; top and bottom sit above and below it. Counting them makes the available width too small and shrinks text that already fits. I'll visit only the even indices, 0 and 2, so only left and right count, and update the doc comment to match.

The second problem is the shrink loop, which runs while rawTextWidth > availableWidth with nothing else to stop it. If availableWidth is zero or negative, because padding or drawables fill the view, the size keeps falling below zero forever. I'll add a guard so the loop stops once less than one whole pixel of size remains.

Tests should check that top or bottom drawables leave the available width unchanged, and that a view with no room for text still returns from the loop.